The speech recognition launcher in ButtonSpeak passes its intent extras as hand-typed string literals such as "android.speech.extra.LANGUAGE". These are easy to mistype and hard to search for. The extras should be named through the platform's own RecognizerIntent definitions, and recognition should behave exactly as it does today.

startRecognition builds an ACTION_RECOGNIZE_SPEECH intent, which already uses RecognizerIntent for the action. It then sets the language model, the maximum result count and the language through raw strings. The values are "web_search", 5, and either "en-US" or the languageMap entry for the source ISO code. A typo in any of those keys would fail silently, because the recognizer would just ignore the extra. RecognizerIntent already has constants for these three keys and for the web-search model value. Switching to EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_WEB_SEARCH, EXTRA_MAX_RESULTS and EXTRA_LANGUAGE keeps everything consistent with the action constant the method already uses.

The values stay as they are. The max-results count stays 5 and the request code passed to startActivityForResult stays 2. The case where a language is missing from the map, which yields a null extra, is unchanged, and the existing comment about updateVisibility still applies. This is a cleanup in the same spirit as replacing "window" with WINDOW_SERVICE elsewhere, so no other call sites need to change. A test could capture the launched intent and assert that the extras under the RecognizerIntent keys hold "web_search", 5, and "en-US" for English.